On the password screen of the YCPwActivity flow, failed network calls fail silently. When requesting a verification code fails, or comes back without data, the keyboard popup stays open and the user sees nothing. The same happens when the two later requests fail. Users should be told the error message, and the popup should close or reset so they can retry.

Right now the `reqErr` callbacks in three requests in this activity have empty bodies, so the server's message is dropped. The verification-code request's `next` calls `getData().getOrderno()` directly, so a response with null data probably crashes with a NullPointerException. In every case the `keyBoardPopWindow` stays in whatever state it was in, so the user is stuck with no feedback.

I'll use the existing `ToastUtils.s` helper to show the message in each `reqErr`. For the verification-code request I'll call `dismissPop()` on error. I'll also guard null data in `next` with a fixed "获取验证码失败" toast, dismiss, and an early return so `orderno` isn't touched. For the second request I'll call `keyBoardPopWindow.clearStatus()` rather than dismiss, which probably resets the entered digits so the user can type again. The third request only gets a toast, since I haven't confirmed what popup state it leaves behind. A test should check that each error path shows the message, that null data no longer crashes, and that the popup is dismissed or cleared.